On the carousel dress edit page, a dress whose theme file is already on the phone never shows as downloaded after it is tapped. It therefore cannot be picked for the carousel. Once the theme's file is on the phone, the dress should show as ready, so a second tap selects it.

Today the download method starts `repository.downloadResource` with a `DressDownloadCallback` and stores the future in `downloadingTasks`. Nothing else happens. The groups learn about progress only through that callback. When the file already exists, no progress is reported, so `downloadProgressMap` never reaches 100 and the theme's `isDownloaded` probably never flips. I could try to make the callback report a final progress in that case, but the future itself is the one signal that fires whether the file is fetched or found. So I hang the completion off it. On success I set `downloadProgressMap[item.id]` to 100. On any completion, success or failure, I pass the file and error with the item id through `LambdaDispatcher` case 3, which presumably refreshes the groups or handles the failure. That still needs a look. An error must not mark the theme as done, which is why the progress write sits in `thenApply` only.

Around this, the select fragment must also push its picks into `selectedList`, not only `selectionData`. The picker's touch delegate should key on `isDownloaded` and the selected mask. A test should drive the real picker. The first tap on a title waits until the groups report that theme as downloaded. The second tap must put its id into `getSelectedThemeIds`. After that, the existing one-versus-two save rules should still hold.